The invite screen splits the four-character invite code into four text views, and each split calls toString() on inv_code before taking a character. This redundant conversion adds noise. The screen should show the same four characters, written more plainly, as part of a wider cleanup.

In InviteActivity, each of tv1 through tv4 gets one character of inv_code through substring(0,1) up to substring(3,4), and each call first goes through inv_code.toString(). If inv_code is a String, as the substring use suggests, toString() just returns the same object, so the call adds nothing. The same kind of cleanup is happening in other places, such as around getEvt_time() in the review adapter and the JSONObject constructor in MyCoachActivity. So I'll drop the toString() calls and leave the substring bounds and the code concatenation as they are.

Behaviour stays the same for a code of four or more characters. One edge case does not change: a code shorter than four characters still throws from substring. A null inv_code also still throws, now from substring instead of from toString. I should confirm that inv_code is declared as a String. A test would check that a four-character code shows one character per view and that code equals the original string.